The text-art list adapter relies on cryptic helpers with unclear names, such as o_2 and b_2, pulled from unrelated packages. It also uses a binding class from a stray package, and an ad-attach extension that the other list adapters no longer share. This makes the row logic hard to read and keeps it out of step with the kaomoji, sticker and category adapters. Every row should still show its title, its applied or download button and its ad as it does today. The code should say plainly what it does and use the project's generated bindings and ad helper.

Today `TextArtAdapter` fills each data row using calls whose names say nothing. `o_2.R(item.data!!.textImages)` sets the title text. `o_2.O(Preferences.appliedImageTextCategories, item.data!!.textTitle)` chooses between the main-theme "downloaded" styling and the danger-styled download button. `b_2.C(...)` wraps the download label. From the call sites, these probably mean "first element", "collection contains" and "capitalize the first character". The sibling adapters are moving to the same readings: `replaceFirstChar { it.uppercase() }` in place of `b_2.C`, and reading `Preferences.appliedImageTextCategories` as a property. So I'll write `textImages.first()`, `appliedImageTextCategories.contains(textTitle)` and `getString(R.string.download).replaceFirstChar { it.uppercase() }`. Then the o_2 and b_2 imports can go.

For ads, the row calls `(view as? HakiAdView)?.attachTo(binding.root)` from `ads.attachTo`. `KaomojiAdapter` is moving from `AdViewFactory.attachToParent` to `AdViewFactory.attachAdView(childView, root)`, so I'll use that here as well, so all adapters share one attach path. I'll target `binding.rootLayout` and not `binding.root`. I still need to confirm that `SimpleRootBinding` exposes `rootLayout` and that it is the intended container.

For the view holder, the code looks up `button` and `title` by hand, reports the first missing id, and then calls the `ItemTextArtBinding` constructor from `app.binding`. I'll import the generated `com.norletor.phonekeyboard.databinding.ItemTextArtBinding` and build the holder with `ItemTextArtBinding.bind(view)`. The generated class does its own required-view checks. I'm leaving the surrounding manual lookups in place for now. They are now redundant but harmless, and I can trim them later.

Edge cases need care. `first()` throws if `textImages` is empty. I should check whether the old helper tolerated an empty list, and whether any category can arrive with no images. `contains` keeps the rule that applied state is matched by title. I also need to confirm that `appliedImageTextCategories` is a collection of titles and not some other shape. `replaceFirstChar` on an empty string simply returns it.

Other files move in step. `KaomojiAdapter` and `RecommendedCategoryAdapter` drop the same b_2 helper and the stray binding packages, and `HomeStickerAdapter` drops the b_2 helper but keeps `app.binding.SimpleRootBinding`. The `ads` package must expose `AdViewFactory.attachAdView`.

A test should pin down four things: the title equals the first text image, an applied category gets the main-theme colors, a non-applied one gets the danger background with a capitalized download label, and an emitted `HakiAdView` ends up inside the ad row's root layout.